Paging in the video search list misbehaves. The loading footer and each new page are reported to the list at the wrong positions, so rows can animate or bind incorrectly. Also, if fetching a further page fails, the list never asks for more pages again until a full reload. Appending should report the correct rows, and after an error a later scroll should be able to retry.

When the next page is requested, a null entry is appended to allVideosData as the footer. The posted callback then calls notifyItemInserted(allVideosData.size()), which is one past the new item's real index; it should be size() - 1. On success the footer is dropped, the parsed "allVideosTable" rows are added with addAll, and notifyItemInserted(size()) again reports a single row past the end, even though a whole page arrived. I'll report the footer at size() - 1. For the page I'll use notifyItemRangeInserted, starting at size() minus the number of parsed rows and covering that count. I'd rather not fall back to notifyDataSetChanged, because it loses animations and rebinds rows that are already on screen.

In onResponseError the footer is removed correctly, but isCalling stays true, so no further page is requested. Resetting isCalling to false there reopens paging. The same pattern probably exists in the sibling list screens and should be fixed consistently. A test should check that after a page loads the adapter count equals the data size, with the range starting at the old end. It should also check that after an error the footer is gone and a further scroll sends another request.